Several screens build web and resource URLs by writing out the fully qualified name of the shared base-URL constant at every call site. This makes those lines long and noisy and inconsistent with how other classes are referenced. The URLs should read cleanly, with their behaviour unchanged.

In CheckOutActivity, the agreement link's click listener opens WebViewActivity.JumpToWeb with com.solvivia.toclient.common.Constant.BASE_URL plus "resource/user_agreement.html", spelled out in full at the call site. The same pattern probably repeats across many activities and fragments, both Java and Kotlin. Elsewhere these classes refer to things by simple name through imports. The inline qualified name adds nothing except length, so I'll import com.solvivia.toclient.common.Constant and use Constant.BASE_URL.

The resolved constant is the same, so the URLs built at runtime should not change. The one risk is a clash: if a file already imports or declares some other class called Constant, the simple name would resolve to that one or fail to compile. I still need to check each file I touch for that. Otherwise no test should be needed beyond a clean build and a quick check that the agreement link still opens the same page.